Dragging the master_weight slider in the config screen writes the new value straight into the live config right away, even when the screen is then cancelled. The loot_weight labels should still preview the scaled value ("v → scaled") as the slider moves, but the stored master weight should change only when the user saves. Today a slider change that was never saved can leak into the config and then into a later reopen or save.

At present the master_weight text getter assigns cfg.master_weight = v on every render. That is how the loot_weight labels pick up the new multiplier: their text getters compute Math.round(v * (cfg.master_weight / 20.0)). The side effect is the problem. cfg is the holder's live config object, so merely moving the slider mutates it without any save consumer running. If the screen is left without saving, or the slider is moved after saveAll and the screen is reopened, the config object carries a value the user never confirmed. It could also get persisted by any later save.

I keep the preview behaviour but move the shown value into a local one-element array, shownMaster, seeded from cfg.master_weight when the screen is built. The array is needed because the lambdas cannot capture a mutable local otherwise. The master text getter writes shownMaster[0], and the loot_weight getters read it. I prefer this to a field on the config class: it ties the preview state to one screen build, and a fresh screen starts from the saved value. master_weight_enabled is still read from cfg at render time, and its text stays as is. The comments need updating to match. A test should save at 40, reopen the screen, set the slider to 80 and render its text without saving. It should then check that the file still says 40 and that describeMaster still reports 2.00x.